On the login screen, the Telegram button does not start a login. It only puts the bot address from the startup settings into the status text. Tapping it should begin a real Telegram login, open the bot link, and sign the user in once the bot confirms.

The adapter's apply picks a cast for the delegate's result by kind. Kind 12 gives an ObservableSource, 13 an Observable, and 15 a CartValidationResponse. No kind yields a SingleSource. The Telegram start is Single-based: a new POST "auth" on TelegramAuthService returns a Single. The follow-up steps from the login screen will probably chain through this adapter as a flatMap-style function, and that needs a SingleSource back. So I am adding kind 11, which casts to SingleSource. Bridging through Observable would change the one-value-or-error semantics for no gain.

The rest goes with it. The service gets the start endpoint. The repository's startTelegramAuth keeps the token and maps the response to its bot link through AppResponseMapper kind 6. The presenter gets onTelegramAuth, and the click listener's Telegram case calls it instead of showing the URL. A test should go from the cart's login gate to the Telegram button, expect a browser intent with the stub bot link, and confirm a status check before confirmation leaves the user logged out. After confirmation, the Telegram screen should finish and the user should be logged in.